The app-tech screen decides what to do with a tapped ad by matching bare numbers. The install and mission request codes (1001 and 1002) and the ad type passed to the popup (1 and 2) are plain literals. Only nearby comments link them to the adapter's item types and to the CPI and CPA ad types. If the adapter or the ad-type values ever change, taps would silently stop opening the right popup, or would send the wrong ad type. Tie the handler to the existing named values so the compiler keeps these places in sync. Visible behaviour must stay exactly the same.

Right now the item-action handler in AppTechFragment switches on requestCode with the literal cases 1001 and 1002. A comment explains that these come from the install adapter and the mission adapter, and that objects[0] is the tapped VEQ20Data.Contents. When an item has an action description, the handler builds an AdPopup whose last argument is the literal 1 for install or 2 for mission. Another comment says these equal AD_TYPE_CPI and AD_TYPE_CPA. Nothing but that comment enforces the match. If someone renumbers the adapter's types, the switch falls through with no error and the tap does nothing.

I'll replace the case labels with AppTechAdapter.TYPE_INSTALL and AppTechAdapter.TYPE_MISSION, and the popup arguments with AD_TYPE_CPI and AD_TYPE_CPA. I'm not adding fresh constants in the fragment, because that would copy the same numbers into a second place, which is the problem I'm removing. The names already exist and nothing else needs editing. Once the code says the names directly, the comment about 1 and 2 no longer adds anything, so I'll cut it down to the part about the progress dialog. I'll also reword the switch comment to use the type names.

There are a few things I still need to check. A Java case label has to be a compile-time constant, so TYPE_INSTALL and TYPE_MISSION must be static final ints with constant initialisers. If either is only final or is computed, the switch won't compile. AD_TYPE_CPI and AD_TYPE_CPA are used without qualification, so they must be reachable from the fragment, probably through BaseFragment or the listener interface. I'll confirm where they live. Most importantly, I'll check that their values really are 1001, 1002, 1 and 2. Otherwise this tidy-up quietly changes behaviour. I'll also check that the adapter actually sends these same constants when it calls the listener.

A test should pin down the same behaviour as before. Tapping an install item that has a description opens the DIALOG_TAG_INSTALL popup with the CPI type. Tapping a mission item opens DIALOG_TAG_MISSION with the CPA type. An item with an empty description still calls requestVEQ21 directly, with an empty final argument, and shows no popup.